Setting a link with nothing selected is supposed to turn just the word under the caret into the link. Today, when that word begins or ends a paragraph, the word-finding spills over into the neighbouring paragraph. Text from two paragraphs gets replaced and the paragraphs merge. The link should replace only that word and leave every paragraph break where it was.

With no selection, setLink finds the word around the caret with two scans. The start scan steps left until it reaches a space or an HTML non-breaking space, and stops only at offset 0. The end scan in getSelectionEndForText steps right until a space, and stops only past m_doc.getLength(). In the HTML document a paragraph break is a newline, not a space, so neither scan treats it as a boundary. With a caret in "gamma" after "alpha", the start scan runs back into "alpha". With a caret in "alpha", the end scan runs forward into "gamma". Either way both words and the break are replaced.

I'll tie both limits to the paragraph element that holds getSelectionStart(). The start scan stops once it drops below that element's start offset. The end scan stops once it reaches that element's end offset. I could instead add the newline as another stop character. Asking the document for its own paragraph bounds is more direct, though, and doesn't depend on which character the HTML model uses at the break. The old limits are still covered, since the first paragraph starts at 0 and the last one ends near the document length. The javadoc for the end scan should also mention the paragraph end. The test should set a link from inside a word at each side of a paragraph break. It should check that only that word becomes "Q1" and that the newline between the paragraphs survives.